Re-tapping the Tools tab after leaving the card area brings back its saved back stack on a new fragment, and that fragment's top screen crashes or misdraws because it has no network state yet. The restored card screen should appear once connectivity is known, with no crash.

Inside entry's composable, commonBase comes from fragment.networkCapabilitiesLiveData observed as state. Every screen except SpendingScreen.Loading force-unwraps it with `!!`. Each fragment instance gets its own network state, and that state is empty until the fragment's connectivity receiver posts the device's status. On a first visit the back stack starts at Loading, which accepts a nullable commonBase. When the tab's saved back stack is restored, though, a new fragment draws its top screen immediately, while the value is still null, so the `!!` throws.

I could make every screen take a nullable base, but that spreads null handling across many screens that really do need the value. It is simpler to return from the composable when the value is null and the screen is not Loading. That draws nothing for a moment, then recomposes once the LiveData posts. Loading still gets its null as it does now. A test should re-tap Tools after the card area, assert that spendingFragment is current and that the restored screen's back button appears, then continue on to Insights.